The My Discuss screen no longer compiles against the shared activity, action-bar, request and DAO classes. Those classes now use different names for the same helpers, for example for string and color lookup, dialogs, delayed runnables, dp conversion, adapter refresh, request parameters, failure checks and listener removal. This activity still calls the old names. It needs to build again and keep behaving as before. The draft tab's bubble should come from the draft DAO's current query. Until then the forum section cannot ship, and the app's activities stay inconsistent with each other.

Right now MyDiscussActivity refers to a set of base-class and helper methods that the shared classes have renamed. It returns an ActionBarView from createActionBar. It calls getStringRes for titles and toasts and getColorCompat for the draft list background. It uses dpToPx for the tab bubble size. It uses notifyDataChanged on the draft adapter, showLoadingDialog and dismissLoadingDialog around deletion, and runOnUiDelayed for the no-network toast. It calls setInput on TopicListRequest, CommentListRequest and EventTask, checks BaseRequest2.isFailure, and calls AccountManager.unregister in onDestroy. sendRequest goes through BackgroundExecutor. The sibling activities are already moving to getResString, refreshAdapter, showDialogSafe, loadColor, dip2px, ActionBarConfig and AccountManager.removeListener. This file has to follow, or it will not build.

The cause is a naming consolidation in the shared layer, not a logic bug here, so my aim is a faithful rename. createActionBar returns ActionBarConfig. String lookups go through getResString and the color through loadColor. dip2px replaces dpToPx for the 8 dp bubble and the 6 dp tag margin. refreshAdapter replaces notifyDataChanged in the three draft-adapter spots. showDialogSafe and closeDialog wrap the delete flow with the same dialog id 2. runDelayed keeps the same 1000 ms delay before the error toast and stopRefreshing. The two list requests still ask for page 0 with 20 items, now through setParams, and still report an event on a 200 result. The ActionBar's listener is dropped through removeListener.

BackgroundExecutor goes away in favour of TaskExecutor, which refreshBubble already uses. I could have kept a second executor class around as an alias. But having one background entry point matches how the other activities are being aligned, and it avoids two executors whose threading might quietly differ. The import list ends up naming TaskExecutor twice. Java accepts that, but it is worth tidying.

Two substitutions need more care than a plain rename. The load result changes from negating isFailure to negating isNetworkError. I should confirm on BaseRequest2 that the new predicate covers the same result codes. If it only flags network errors, a server-side failure now counts as a successful load, and the page shows an empty list instead of its error view. The second is the draft bubble. refreshBubble now asks DraftDao.hasUnread instead of hasDrafts. That is probably the DAO's current name for the flag that lights the tab. I need to check its query, because "has unread drafts" and "has any drafts" are not the same condition, and the bubble's visibility would follow whichever one it checks.

The edge cases I want to keep intact are mostly in deletion. The ids and positions are still collected before the background task runs. Indices are still removed from the highest down. The list still reloads page 2 when the last draft goes away. Only the dialog and adapter helper names around that logic change. The no-network path still has to keep the spinner running for the delay before it stops. The other files moving together show the same pattern: ForumScanItemView switches to getDimensionPixelSize and loadColor, SendPostActivity to showDialogSafe and getResString, and SearchActivity to refreshAdapter and AccountManager.removeListener. I should grep for any remaining callers of the old names.

For tests, the first check is that the module compiles. Beyond that, I want to pin down that opening each tab still requests page 0 with count 20. A failed remote request should still show the error state rather than an empty list. Deleting selected drafts should remove the right rows and close dialog 2. The draft tab bubble should turn on and off in line with DraftDao's result. The no-network refresh should show the toast and then stop refreshing.